Deleting a subscription from its bottom sheet can remove the wrong one from storage. The list on screen may be sorted by name, price or date, but the stored row is picked by its position in the repository's unsorted list. Also, a deleted subscription's pending reminder stays queued and can still fire, and the screen's total and empty state can fall out of step with what is shown. The subscription the user picked should be the one deleted, its reminder dropped, and the totals updated at once.

Right now `onClick` removes the item at `position` from the adapter's `subscriptions` and notifies the removal. Then, in the view model's scope, it calls `getAll()` on the app repository, takes the element at that same `position` and deletes it. The adapter holds the sorted list that the view model posts, so its index only matches storage when the stored order happens to match the chosen sort. That is the cause. The fix is to keep the object that `removeAt(position)` returns and delete that exact subscription. Resolving a second index against another list is what breaks, so I won't do it again, even against the sorted repository list.

The reminder has to go too. `scheduleReminder` queues work under the unique name "Subscription ID: " plus the uuid, using REPLACE, so I can cancel that same name through `WorkManager` with the fragment's context. That call doesn't need to wait for the database coroutine. The totals and empty state read `getSubscriptions()` from the view model, so I set the view model's state to the adapter's remaining list, with the flag false, before calling them. `onClick` runs on the main thread, so `value` can be set directly instead of posted. When the observer diffs that list against the adapter, they already match, so it should make no further change.

Other updates come with the renamed pieces: `SubscriptionAdapter`, the `navigator` property, `repository.repository`, and launching on `Dispatchers.IO`. When there is no adapter, the sheet is still dismissed. A test should use a sort order that differs from the storage order, delete at some position, and check three things: the matching uuid is gone from storage, that uuid's unique work is cancelled, and the total reflects the removal.